NBT list reads across the mod pass bare numeric type ids such as 10 and 3 to select compound or int entries. Several places need comments to explain what the numbers mean. The code should name the tag type it expects, so readers don't have to decode magic numbers. Behaviour must not change.

In KitInventory, two places read the "Overflow" list with m_128437_("Overflow", 10): the displacement path that runs when the inventory is full, and restoreOverflow. The 10 means the compound tag type, and nothing in this file says so. Elsewhere, callers such as SukunaFight, CityLayout and ArenaBlueprints carry comments like "Type 10 selects compound entries" only to make up for it. I am swapping each literal for the named constant on net.minecraft.nbt.Tag, which is TAG_COMPOUND here, and TAG_INT where ArenaBlueprints reads "size" and "pos". That means importing Tag wherever it isn't already imported.

The constants have the same values as the literals, so the filtering is the same: a list stored under a different element type still reads back empty. Restore, displacement and bleed stacking are untouched. I'm not adding a local alias or wrapper helper, because the library constant is already the clearest name. The old explanatory comments become redundant and can go in a later tidy-up. A test only needs to confirm that overflow entries still save and restore, and the existing domain test now uses the constant too.